Several screens read the theme colour for their full-size surface through the unclearly named static field `androidx.compose.material3.A_2.a`. They should read the Material color scheme through its public accessor instead, so that every screen shares one clear, stable lookup.

In this IT request details lambda, the surface is built with `SizeKt.fillMaxSize`. Its background colour comes from `y.n(composer.consume(...))`, and the composition local is currently fetched from `androidx.compose.material3.A_2.a`. That field's name says nothing about what it holds. The fragment screens carry the same reference: news, tasks, profile, the IT request and reference screens, and the insurance claim editor. If that field moves or is renamed, they all break together. The local is the current color scheme, so I want to go through `ColorSchemeKt.getLocalColorScheme()`, which names what is being read.

I am changing only where the local comes from. The `y.n` call, the `p1_2.a` arguments and the nested `ItRequestDetailsLambda(this.fragment, 0)` content stay as they are. The other files get the same swap. Some inline the call and some keep a `compositionLocal` variable. I will search the project for any remaining uses of `A_2.a`. A test should check that the surface still paints the scheme colour returned by `y.n`, both under the app theme and under a custom scheme.